The project does not compile. View lookups across the view-binding classes and the RecyclerView adapters point view IDs at a class that does not exist, R.ViewIds, when Android generates them under R.id. The build needs to succeed again so every layout binding and view holder finds its views by the IDs the resource system really generates.

In MyActivityTodayLayoutBinding, the bind logic assigns each id from R.ViewIds: activitynotset, connectedlayout, disconnect, fitbitnotconnectedlayout, myactivityrecyclerview and textView48. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The aapt-generated R class puts view IDs in the nested class id, so R.ViewIds probably resolves nowhere and stops compilation. The same wrong reference shows up in MyActivityTodayNewLayoutBinding, the smaller bindings such as ActivitySampleBinding and DeviceListBinding, and the adapters SingleItemAdapter and ThoughtBites*Adapter. It is a consistent rename slip and not a one-off.

The fix is to swap R.ViewIds for R.id everywhere and keep the rest. The labelled missingId block and its first-failure reporting stay as they are, so a missing view is still named by the id that broke out. I would not add a ViewIds alias class, because that would hide the real resource table and drift out of sync. Other files need the same change, so a project-wide search for "R.ViewIds" should find them all. The test is simply a clean build. Inflating this layout should then bind all six views without hitting the missing-id path.